The trust list no longer fits the rest of the plugin. The flag and protection-role types it takes, and the name utility it imports, have moved to new packages under new names. The protection classes and the trust menu now call its access checks with those new types, so the code does not build. Those callers also expect to get a player's role, list the trusted players while leaving out group membership, and add a member through the trust list itself. Denial messages should go straight to the player instead of being looked up through a chest session.

Today `hasRole` and `checkRole` take a `Protection`, and `hasFlag` and `checkFlag` take a `Flag`. Both come from the old flag type package, and `NameUtils` is imported from the core util package. When a check fails and `message` is true, the method fetches a session with `getChestStore().getSession(player)` and passes that to the database's `sendMessage`. It fills `{player}`, `{bypass}` and `{flag}` from the owner name, the bypass permission and the flag's string form. `AbstractProtection` now calls `checkFlag` with a `Flag2` and `checkRole` with a `Protection2`, and `TrustForm` calls `manager.checkRole` with a `Protection2`. None of those calls compile against the current signatures.

I'll switch the four signatures and the imports to `Flag2` and `Protection2` from the protection flag package, and take `NameUtils` from the plain util package. The bodies keep delegating to `Role`'s `isAllowedRole`, `hasAccess`, `containsFlag` and `hasFlagAccess`. The new types probably still provide `getMessageKey` and `getBypassPermission`, but I need to check. I'll pass the `Player` straight to `sendMessage` and drop the chest-store session lookup. I still need to confirm the database has a `sendMessage` overload that takes a player with the same key and placeholder arrays. The placeholder names and the return values stay as they are.

For the names the callers expect, I'll add thin delegating methods rather than renaming the existing ones. `getTrusted`, `getRole` and `addTrusted` are probably still used elsewhere, so renaming them would spread the breakage. `getPlayerRole` forwards to `getRole` and stays `@NotNull`. `addMember` forwards to `addTrusted`. `getTrustedWithoutGroup` returns `getTrusted()`, because this base class has no group concept. Protection subclasses that do have groups probably need to override it, and I'll check whether any should. Other callers that still pass the old `Flag` or `Protection` types will need updating too.

A test should check several things:
- With `message` false, a denied `checkRole` or `checkFlag` returns false and sends nothing.
- With `message` true, the message goes to the player themselves, with the owner name, bypass permission and flag string in the placeholders.
- A permitted check returns true and stays silent.
- `getPlayerRole`, `addMember` and `getTrustedWithoutGroup` give the same results as `getRole`, `addTrusted` and `getTrusted`.